When the app starts, it applies the saved language (or the phone's language on first launch) through a call that probably does more than update the application's resources. It may save the choice again or restart activities. The app should simply start in the chosen language, with no extra side effects on launch or in tests of the main pages.

In `BaseApplication` both startup branches call `LanguageUtils.applyLanguage`. On first launch, when the stored "language" is empty, it is called with the system language, and that language is then written to the default shared preferences. On later launches it is called with the stored value. In the utility library, `applyLanguage` probably also records the language in its own storage and tries to relaunch activities. That makes no sense from the Application, where no activity exists yet and the app already keeps its own preference. It is also a likely source of stray relaunches when Robolectric builds the main pages.

I want the narrower `updateAppContextLanguage`, which only updates the application context's configuration. I pass null as the callback because nothing needs to run afterwards. I change both branches the same way so the first launch and later launches behave alike. I leave the preference write and the `language!!` read alone. Whether each activity still picks up the locale through its own base context needs a look. A test should open the phone and tablet main activities and check that they come up in the expected language without being relaunched.